Several game tests each carry their own copy of the same setup and cleanup code: aiming the player at a mob or block, writing a temporary resource pack, and deleting that pack afterwards. The copies have already drifted; some check that the pack exists before deleting and some do not. A test that forgets cleanup can leave a pack behind that changes later tests. The shared test harness should handle aiming, pack writing and after-test pack removal once, so the attack test keeps only its tuning, its clips and its assertions.

Right now the attack test builds an EntityHitResult around an anonymous Entity at a fixed Vec3, writes default_tuning.json and the animation clips under resourcepacks/tcombat_attack, and reloads resources. Its @AfterEach walks that pack folder in reverse order, deletes every entry and reloads again. It never checks that the folder exists, so the walk would fail if setup had not created it. It also has a private attack() helper that clicks the attack key, ticks once and returns the pose clip. The mining and fire/wake/fall tests repeat the same folder-walking deletion with small differences.

I'm moving this into GameHarness. A writePackFile helper takes a pack name and a path under assets. An @AfterEach there deletes every folder in resourcepacks and reloads only if it found any. JUnit runs a subclass's @AfterEach methods before the superclass's, so a test's own teardown, such as releasing the attack key in the mining test, still runs before the packs disappear. Wiping every pack folder is simpler than having each test register its own, and it also clears anything an earlier test forgot. This relies on resourcepacks holding only test packs, which is true in this test game directory. The attack test then calls aimAtAMob() and writes its two files with writePackFile, and it still reloads resources itself after writing. Its pack-path helper, its teardown and its private attack() all go, along with the imports they used. The tests still call attack(), so that helper probably needs to live in the harness now, and I need to confirm it does.

The attack test's assertions should pass unchanged. The key check is that a test run after this one sees the bundled clips, not tc_critical.